The payment-success page for down and final payments can't get what it needs from the mall service: it has no way to fetch the paid order's transaction, delivery and memo details, and its report of the paid order (which also returns the password-free pay signing offer) isn't served by the mall API. Both mall calls are needed so the page can show order details and offer free-pay signing.

The mall Retrofit interface today ends at the region search and has no call for reading a v2 order or for reporting a payment. The success activity currently calls signPaySuccess on a different service, and it will move to the mall API and unwrap the response with res.getData(). So the mall interface needs to return the signing answer wrapped in RestApiBaseResponseV2. I'll add a POST to the v1-0 freePay pay-success path, taking the request bean as the body and answering SignFreePayRes. I'll also add a GET of the v2-0 order by salesOrderId, with a modules query, answering OrderV2Bean.

I'm passing modules as a plain string instead of fixing it in the path so callers choose the sections. The success page will pass the new constant "transaction,delivery,memos". The request bean comes from the requestbody package, so it needs an import, and OrderV2Bean probably needs one too. A test should pin the paths, the path and query parameter names, and that a failed pay-success call never shows the free-pay dialog.